In the splash screen's fetch callback, the parameters of `onFetchComplete` have misleading names. The first one is called `tag` even though it carries the API response body, and the second uses snake_case `task_code`. That makes the configuration and string-update handling harder to read and easy to misunderstand. The names should describe what they hold and follow the Java camelCase style, with no change in behaviour.

Right now `onFetchComplete(Object tag, String task_code)` switches on `task_code`. Each branch turns `tag` into text by appending "" to it. In "APP_CONFIGURATIONS" that text feeds Gson into `ModelAppConfiguration` and is passed to `sessionManager.setAppConfig`. In "SET_STRING" it is parsed into `ModelUpdateString` and then into a `JSONObject`. Calling that value `tag` suggests a request identifier, not the payload. Someone reading it could think the code is parsing an identifier. I'll rename it to `response` and `task_code` to `taskCode`.

This is an override of the `ApiManager` callback interface. Java parameter names are not part of the signature, so the interface and other implementers don't need to change, though renaming there too would be nice for consistency. I have to replace every use of `tag` inside the method, including any in branches further down. I should also check that no local variable or field named `response` already exists in the method, or it would shadow or clash. Behaviour must stay identical, including a null response becoming the string "null". A test only needs to confirm that both task codes still parse and store the same data as before.